The banking history screen casts the pull-to-refresh view's inner list to ListView every time it sets the adapter, the item-click listener, or the selection, and when it reads the last visible position for paging. These casts are clutter. They probably trigger redundant-cast warnings, since the refreshable view is already typed as a list. The screen also keeps an import that exists only for those casts. The wanted outcome is cleaner code that reads the list directly, with no behaviour change to paging, sorting, scrolling or row clicks.

Right now `selectionListView.getRefreshableView()` is wrapped in a `(ListView)` cast at every use site. That covers the paging call into `startFilterProcess`, which passes `getLastVisiblePosition()` as limitStart along with "0" and the page number. It also covers setting `mBankingHistoryAdapter` and the `AdapterView.OnItemClickListener`, and the two `setSelection` calls that keep the list near the new page or at the top. The casts exist because the code treats the refreshable view as a generic `View`. If `selectionListView` is declared as a list-typed pull-to-refresh widget, as seems likely with the handmark library, then `getRefreshableView()` already returns a `ListView` and every cast is redundant. I still need to check the field's declared type before dropping them. If it were the raw base type, removing the casts would break compilation, not just change style.

I'm removing the casts at each call site. The alternative is pulling the inner list into a local or field once, which would also read cleanly. But it adds a name, and it could go stale if the refreshable view is ever recreated, so calling the getter each time keeps the current structure as it is. Once the casts are gone, the `android.widget.ListView` import has no users and should go too. `AbsListView` and `AdapterView` are still needed, because the click listener is `AdapterView.OnItemClickListener` and `AbsListView` is probably used by the scroll handling.

Behaviour should not change at all. The selection logic, with its thresholds of more than 15 items, fewer than 15 items, and `totalItemsHistory - 1`, stays exactly as it is. A quick manual or instrumented check should confirm three things: scrolling to the end still requests the next page from the last visible position, the list still lands at count minus 15 after a page loads, and tapping a row still fires the click handler.